Three bugs in the share and works screens need fixing.

First, a user's share home labels the works, likes and history tabs with counts that stop at the first page. A user with thirteen works may see a much smaller number. The labels should show the real totals.

Second, after the options menu opens on an approved work, which hides "edit", that option stays hidden for every other work opened afterwards. Unapproved works should offer edit again.

Third, tapping upload with an empty title leaves the upload button disabled for good. It should stay usable so the user can add a title and retry.

ShareUserHomePresenter builds the tab counts itself. Its countOf helper takes the size of entity.shareFeeds, likeFeeds and historyFeeds and passes the result to setupPager. Those lists are only what the server returned for this request, which is probably one page. So the count stops at the page size and is not the user's real total. The reply also carries a page entity, which suggests the server pages these lists and probably reports totals too. Rather than ask for more pages only to count them, I will add a FeedsSelfNumEntity num field to FeedsSelfEntity and hand response.entity.num straight to setupPager. That removes countOf, size and the now-unused imports. I still need to check how setupPager copes with a null num in case an older server leaves the field out.

The popup bug comes from reuse. FragmentFeedsList keeps a single customPopupWindow. When the tapped work has auditStatus "2", it calls setEditContent(), which only ever sets tv_edit to GONE. Nothing sets it back to VISIBLE, so once an approved work's menu has opened, every later work shows only delete. The comment there also claims an approved work "also offers editing", which is the opposite of what the code does. I will give setEditContent a boolean that hides or shows the item, and call it on every tap with whether the status equals "2". That way the visibility always follows the row just tapped. I could reset visibility when the popup is dismissed instead, but setting it each time it opens is simpler and does not depend on dismiss callbacks firing. A null auditStatus counts as not approved, so edit shows, as it does today when no hide happens.

In FeedsUploadActivity, once compareVideoSecond passes, the confirm button is disabled before presenter.uploadFeeds runs. Only the success and failure callbacks turn it back on. The presenter refuses an empty title, apparently with the "标题不能为空" toast and no network call, so neither callback fires and the button stays dead. The smallest fix is to keep the button enabled when feedName is empty, since the presenter will reject that case anyway. A non-empty title still disables the button, so the double-tap guard stays in place.

For the tests, the share-home setup is already duplicated between the works-tab test and the edit/delete test, and I need it a third time. I will pull it into a userHome helper that takes a list of audit statuses. For each one it copies the seeded feed 1101, gives it an id from 9000 up with that status, and adds it to the backend's feeds. It then opens MainActivity's mine tab, follows mine_feeds, and builds ShareUserHomeActivity. The edit/delete test then uses feed 9000 in place of its hand-written 9901 JSON.

What the tests should pin down: with twelve extra approved copies plus 1101, the works tab must read "作品13". The old assertion of "作品1" matched whatever the first page held. For the popup, with 1101 approved and 9000 at status "0", tapping tv_dian on row 0 and then row 1 must show tv_edit as GONE and then VISIBLE. That order is what catches the state leaking from one row to the next. The test assumes 1101 lands in row 0, so I should confirm the list order.

For upload, the test extends the existing one. After the too-short-video toast, the button must still be enabled. Then it registers a 30000 ms duration for the same path, clears the title and taps again. It must see "标题不能为空", the button must still be enabled, and the backend log must show no request to feeds/uploadToken.